The checkout presenter still builds its EBT balance stream with the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form. This file should move to the current API along with the rest of the codebase, so that upgrades don't bring deprecation warnings or breakage. Behaviour must stay the same.

In `CheckoutPresenter`, `balanceResponseLiveData` is built as `Transformations.switchMap(ebtBalanceAlias) { alias -> paymentsRepository.getEbtBalance(alias) {} }`. Each new alias therefore swaps in a fresh balance source, and that source feeds the `_payments` mediator. This static `Transformations` entry point is the older Java-style API. The same migration is going on across the other view models and repositories, so this file should match them. The fix is to import the `androidx.lifecycle.switchMap` extension and call `ebtBalanceAlias.switchMap { ... }`.

The extension keeps the same switching semantics: an emission from an older alias's source stops reaching observers once a newer alias arrives, and nothing loads until the alias is first set. The lambda body stays exactly as it is. The `Transformations` import can go, probably because nothing else in this file uses it, but I should check for other uses before deleting it. A test should set two aliases in a row and assert that only the latest balance result reaches `_payments`.